The methods on EvaluationChangeListener read like UI event callbacks ("onPageSelected", "onScoreChanged"), but the presenter actually calls them to request data and send evaluations for a period. The interface should say what each call does, so callers and implementers stop misreading it.

The interface claims its methods are callbacks keyed by a "position". The only implementer, PeriodDetailDataSource, treats them as outgoing requests keyed by a period id. onEvaluationLoaded stores the view. onPageSelected fetches an attachment URL, which comes back through showMessage. onScoreChanged loads a period by period, target and subject id. onValueSet, onSelected and onItemChanged build request bodies and send them. getLocalizedText reads a cached period string. The parameter names are no better: PeriodDetailDataSource calls the sent string "md5", even though it is a comment, evaluation or option value. The mismatch lies entirely in the naming, so I'm renaming the methods and parameters to match their behaviour rather than adding an adapter layer.

This is a rename only, so signatures and argument order stay the same. loadPeriod still takes periodId, targetId and subjectId, and sendOption still ends in the int position. Every implementer and caller has to change in step: PeriodDetailPresenter's calls, the data source's overrides, and the comment in the data source that refers to the method that reads the cached key. I should search for any other implementers or callers. A compile across the project is the real check. Behaviour tests on the presenter should still pass without changes.